The debounced click helper in the call module's tools attaches a listener that can never be detached, and it keeps its own timing logic separate from the shared click utility. Callers need a way to remove that listener when their screen or component is torn down.

Right now `View.setOnShakeProofClickListener` keeps a local `last` timestamp taken from `SystemClock.elapsedRealtime()`. A click counts only on the first press or when at least `SHAKE_PROOF_MS` has passed since the last accepted one. It returns nothing, so whoever calls it has no handle to stop it, and the logic duplicates what `RxClickTools` in the mvi module probably already does. I'll have the extension hand the work to `RxClickTools.setOnShakeProofClickListener(this, SHAKE_PROOF_MS, callback)` and return the `Disposable` it gives back. Disposing it should remove the listener. That keeps one debounce setting for the whole project and gives a clean teardown. The `SystemClock` import then goes away.

The `View.OnClickListener` overload calls the lambda version, so it now returns a `Disposable` too. Callers that ignore the result still compile, but I still need to check whether any of them store or chain the old `Unit` result. A test should confirm that a click inside the window is dropped, that one after `SHAKE_PROOF_MS` goes through, and that no callback fires after dispose.